When the stage/subject filter popup on the action list opens again after a stage and subject have been picked, it comes up as if nothing had been chosen. The chosen stage is not highlighted, and the subject column is empty, so the user has to pick both again just to see or change the current filter. The popup should show the earlier stage highlighted and its subject list filled in, with the earlier subject highlighted.

The MultiSelectPopup constructor already receives selectedIndex and selectedSubIndex, but it only builds mainAdapter from titleList, baseData and the stage ids and sets it on recyclerView. Nothing else uses those indexes. The subject column only gets content when a stage is clicked. So a popup rebuilt with a choice shows no highlight and no second column. I will restore the state in the constructor right after the main adapter is attached. Faking a click would probably fire the select listener, which I don't want. When selectedIndex is at least 0 I call setSelectedPosition on mainAdapter.

Index 0 is the "all" entry and has no subjects, so the subject column is only filled when selectedIndex is greater than 0. In that case the stage is baseData.getStages() at selectedIndex-1. I fill subNames and subIds from its subjects and put the allsubject string with id "0" at the front. That matches how a stage click builds the list, which I still need to check against MultiSelectItemClickListener. Then I make a SubSelectAdapter with a MultiSelectItemClickListener around mainAdapter, set selectedSubIndex, and attach it to secondRecyclerView. This way later clicks in the subject column behave as they do after a normal stage click.

The test in ActionFragmentTest builds the popup from the fragment's stageNames and stageIds with indexes 2 and 2. It checks that the subject column lists "全部学科", "语文", "数学". It also checks that the third row in each column shows the text_6 colour, which is the highlight. That needs imports for MultiSelectPopup and Arrays.